The delivery code sets a delivery's state with bare numbers. `estado` is written as 0, 1 or 2, and `estado_envio` as 0 or 1. Whether 1 means "not delivered" depends on a nearby comment that is sometimes missing. Screen modes passed to the delivery screen under the "opcion" extra have the same problem. This makes the delivery and exception flows hard to read and easy to get wrong, for example by writing a rejected code where a delivered one was meant. I want every place that sets or checks these states to use the named values already defined on the delivery bean. Stored and sent values must not change.

In the delivery activity, saving a delivery sets `estado` to 1 when a biometric exception was triggered and stores the exception code as the reason. Otherwise it sets 2 with an empty reason. In both branches it sets `estado_envio` to 0 so the record is queued for sending. This happens in two paths: a loop over several selected items that updates each one through `entregaDataSource` and logs an event, and a single-delivery path that also records location. The non-delivery flow sets `estado` to 1 and `estado_envio` to 0 in two places: when inserting a new record (`nuevo == 1`) and when updating each item once `todoOK` holds. None of these numbers carries meaning on its own, and some comments partly explain them.

`EntregaBean` already declares `ESTADO_NO_ENVIADO = 0` and `ESTADO_ENVIADO = 1`. Probably `ESTADO_INICIAL`, `ESTADO_RECHAZADO` and `ESTADO_ENTREGADO` sit beside them, meaning 0, 1 and 2. The database helper's import code uses these same numbers for delivered, excepted and untouched rows. I am replacing each literal with the constant of identical value rather than introducing an enum. An enum would mean changing the bean's int fields, the `bindLong` calls and every comparison such as `estado == 2` in the list screen and the login resend loop. A same-value swap keeps the stored and sent data byte-for-byte the same. The launching screens' `opcion` values 1, 2 and 3 should also get named constants on the activity, and the activity's own checks of `opcion` still need a look so both sides agree.

The main risk is mapping a literal to the wrong name. I keep the trailing Spanish comments because they still match. Tests should pin that the biometric-exception path yields the rejected state with the exception code as reason. The normal path should yield the delivered state with an empty reason. Every save should leave the record not sent. The constants themselves should equal 0, 1 and 2 as the server and database expect.